Several small helpers store a result in a local variable only to return it on the next line. `sideFilterParam` and `topFilterParam` in BalanceDetailParams do this. Static analysis flags the pattern, and it adds noise. These methods should return their values directly, with identical contents and order.

Today `sideFilterParam` builds a `PAY_TYPE[]` from an array initializer, assigns it to a local `array`, and returns it. `topFilterParam` does the same, with NONE first, then chongzhi_tixian, shifu_yunfei and dongjie. The local variable does nothing. It is the "assign then immediately return" pattern that linters flag. The same cleanup applies in the download, file and MD5 utilities, so I am handling this class alongside them.

A bare initializer can't be returned, so I'll return a `new PAY_TYPE[]{...}` expression directly. That keeps the elements and their order exactly as they are, which matters most for `topFilterParam`, whose doc says NONE leads. Each call still produces a fresh array, so callers that mutate the result are unaffected. I won't cache the arrays in static fields. That would share mutable state and could change behaviour. A test should check that both methods return the same elements in the same order as before, and that two calls return distinct array instances.